The alerts server has no way to hear that a device is still active, and when a device's push token changes its alerts stay tied to the old token. The app should be able to report both, so alerts keep reaching live devices.

Today the alert interface only creates and deletes price, volume and market-cap alerts, all as suspend calls that take a JSON body. There is no call for telling the server the device was seen, and none for moving its alerts from an old push token to a new one. The file also imports Body from its own package rather than retrofit2.http.Body. That is probably wrong: if the annotation is not Retrofit's, the existing create and delete calls may not send a proper request body. I am fixing that import as part of this change.

For the two housekeeping calls, I am adding a POST to alerts/last-seen that sends key and token. I am also adding a POST to alerts/refresh-token that sends key, old_token and new_token. All of these go as query parameters, and they are nullable because the token may not be known yet. I am returning Call rather than using suspend. The likely callers are token-refresh hooks or background workers, which probably want to execute synchronously outside a coroutine. The refresh returns a TokenRefreshResult, where status 1 means the server moved the alerts. The callers that fire these calls still need to be wired up, and I need to check those separately.

A test against a local server, set through the app.backend setting, should pin down three things. The paths and query parameter names must be exact. The refresh status must parse correctly. The existing create and delete calls must still send a JSON body.